The song data object's helper methods open the default Realm every time they write and never close it. Over a session that leaks Realm instances and the native resources behind them, which can grow memory use and keep files from being released. Each of these helpers should release whatever Realm it opens once its work is handed off. Separately, updating a song's date through the async date helper should actually work: today it tries to start a second transaction from inside one that is already running, so the date is probably never saved.

Every write helper in SongDAO (setPlaylistId, addRealm, setDateRealm, setDate, swapDate, add, delete) calls Realm.getDefaultInstance() inline and immediately chains executeTransaction or executeTransactionAsync on it. The instance is never stored, so nothing can close it. Realm counts getDefaultInstance calls per thread and frees the underlying resources only when the count returns to zero. Because of that, every call to one of these helpers leaves one more open reference behind. In a list screen that adds, deletes or re-dates songs many times, the leak keeps growing.

The fix for the leak is mechanical. I keep the instance in a local variable, run the same transaction on it inside a try, and close it in a finally. That way the reference is released even when the transaction body throws, for example when delete is given an object that was already removed from Realm. Closing only lowers this thread's count, so other parts of the app holding the default Realm are not affected. I also thought about try-with-resources, since Realm implements Closeable. I chose explicit try/finally because it keeps the pattern the same in all seven methods and does not depend on the project's language level, which I would need to check. Putting the open/close logic into a shared helper would also work, but it is more restructuring than this calls for.

The async cases need a closer look. In add and setDateRealm, the transaction body runs later on a background thread against its own Realm, so closing the caller's instance right after queuing the transaction does not stop the write. None of these calls pass success or error callbacks, so no callback is left waiting on a Realm that has been closed. If someone adds callbacks later, this needs another look.

setDateRealm has a real bug. Inside its async transaction it calls songDAO.setDate(modiDate), and setDate opens another default instance and calls executeTransaction on it. That nested begin happens on the same thread while a write transaction is already open, which Realm rejects, so the date update probably fails on the worker thread. The method should set the field directly through setDateNormal, which is probably the plain setter defined nearby, and then insertOrUpdate as before. This is the only change in behaviour. Everything else keeps its transaction body as it is, including add's lookup by idx and type and its max("no") + 1 key assignment, and addRealm's upsert by primary key.

Nothing outside this class needs to change, since no signatures change. I should still check that setDateNormal exists with a long parameter and writes the date field without opening its own transaction. I should also check whether callers elsewhere open Realm the same unclosed way, because that would be a separate cleanup.

For tests, I would record the local or global Realm instance count before each helper call and assert that it is back to that baseline afterwards, including when delete throws on an already deleted object. For setDateRealm, I would wait for the async transaction to finish and assert that the stored row has the new date and that no exception came from the worker. For add, I would check that a fresh song gets key 1 in an empty table, and that a duplicate idx and type only refreshes the date instead of creating a second row.